Every table class in the sqlite package carries its own copy of the same context and database fields and the same open/close code. Some of them also repeat an identical clearTable. I want that shared behaviour defined once, so the table classes stop drifting apart and new tables don't need the same code pasted in again.

Right now FavoritesTable, CacheTable, PostsTable, PostsCategoriesTable, UrlsTable, PagesTable and CategoriesTable each store a Context and an SQLiteDatabase. Each one's open() pulls the database from DatabaseHelper.getDatabase and returns this, and each one's close() sets db to null. UrlsTable, PagesTable and CategoriesTable also repeat clearTable, which deletes all rows from their TABLE. I'll put all of that in an abstract base class that takes the context and the table name in its constructor. That gives every table clearTable for free, FavoritesTable included.

One cost is the return type. A base open() that returns the base type would break chained calls like new PostsCategoriesTable(context).open(), because the result wouldn't be the subclass. So open() returns void, and I'll rewrite the chained use in PostsTable as a separate statement. Other callers that chain open() probably exist elsewhere and need the same rewrite. The context and db fields have to be visible to the subclasses so the existing queries in the subclasses still compile without edits. A test should confirm that open, clearTable and close behave the same as before on at least one table.